On the live content status page, the first card of a row is not always recognised as the left edge, so the left key misbehaves there. After a key press, the page also remembers the wrong view for returning focus. It should behave like the live root page.

Today isSelectingLeftEdge in LiveContentStatusFragment takes the activity's current focus and checks only whether its direct parent is a RecyclerView at adapter position 0. A card that sits inside its row's shadow container has that container as its parent, so it never matches. LiveRootFragment already handles this by stepping up to the container first. The page's setSelectingFocusItem reads getCurrentFocus immediately. MainTabActivity calls it before the key moves the focus, so it stores the view being left, and that view may not even be inside this page.

Rather than copy LiveRootFragment's logic a second time, I'll lift it into package-level static helpers on that class: one that returns the focused first card or null, and one that posts to the page root and reports findFocus. Both fragments then call the same helpers. If the fragment is not added, the activity is null or binding is null, nothing is stored. If the focus leaves the page, findFocus returns null and the previous focusedView is kept. A test should check that a first card inside a shadow container counts as the left edge and a later card does not, and that after a key, focusedView is the view inside the page where the focus lands.